In TokenHWSWLogin, several places refer to the frame as TokenHWSWLogin.this even though they are plain instance methods of that class, not inner or anonymous classes. The qualified form is noisy and makes readers look for a nested class that isn't there. Those references should read as the ordinary `this`, with no change in behavior.

In getPanelToken, TokenHWSWLogin passes TokenHWSWLogin.this into the TokenHWPanel and TokenSWPanel constructors. In the PIN-change prompt it passes TokenHWSWLogin.this as the parent to ActApplet.showConfirmDialog, and only a YES_OPTION result goes on. Both calls are made straight from methods of the frame, not from inside an anonymous listener or inner class. So the qualified form and the bare `this` name the same object. The qualification probably survives from code that once sat inside a nested class, or was copied from there.

I am switching these to plain `this`. Nothing changes at runtime: the panels still get the frame, and the dialog is still parented to it with the same message, title and options. The one thing to watch is any use that really is inside an inner class, where `this` would mean something else. Those must keep the qualified form, so I will look at each site before changing it. A test adds little here beyond checking that the panels and the dialog still get the frame.